When a SkinTextView is declared in XML without android:textSize or android:textColor, or when a skin style is applied that leaves either one out, the view ends up with text size 0 and a fully transparent colour, so the text disappears. Attributes that are left unspecified should leave the view's existing size or colour alone. Only the values that are actually given should be applied, scaled as they are now.

In both places where SkinTextView reads its styleable attributes, the constructor path that uses `array` and the skin-apply path that uses `ar`, the code calls getDimension with a default of 0F and getColor with a default of 0. It then always calls setTextSize and setTextColor. A missing attribute therefore sets the size to AutoAdaptation.getDisplayHeightValue(0) and the colour to 0, which is transparent. That overrides whatever TextView already resolved from its own attributes, theme or default style. The comment above the reads even describes this behaviour.

I'd rather not pick better fallback values. Any constant default would still stomp on the theme's value. So I'll guard each setter with hasValue on its own index and skip the call when that attribute is absent. The reads can stay as they are, because their defaults are only used when nothing is applied. The truncation of the size to an int before scaling is unchanged, and the comment should now say that a missing size or colour leaves the current one. The font handling via fontUrl already skips a null value, so it stays as is.

A test should inflate a SkinTextView that has neither attribute and check that its size and colour match a plain TextView. It should also check that giving only a colour still leaves the size alone, and the other way round. Finally, applying a skin style that lacks one of them should not reset the value set earlier.